The AI difficulty enum no longer builds against the project's current locale, account, user-id and translation APIs, and game code still carries a separate difficulty type alongside it. I want one AI difficulty type used throughout: player info and the per-difficulty image cache should use it. The enum itself should keep its behaviour: the same fixed UNIT ids for each level, lookup of a level from a user id, and a display name translated into the current locale. Until this is fixed the AI code cannot compile and difficulty handling stays split across two types.

Right now `AiDifficulty` builds each level's account with `UserId.of(UserId.UserType.UNIT, ...)`. Its `fromId` compares the given id against `aiSettings.id`. Its `toString` calls `Translations.translateFor(Locales.current(), displayName)`. The project is moving to `SupportedLocale` as the locale entry point, `translateWith` as the translation call, and `UserId.create` as the id factory, and the account's user id is probably exposed as `user` now rather than `id`. That leaves this enum pointing at names that are going away. The neighbouring `PlayerInfo` makes the same locale and translation switch, and `PlayerState` the same locale switch, so I want the whole package on one set of calls.

I could keep the old names alive with thin forwarding wrappers, but that keeps two ways of doing the same thing. Call sites like these would never migrate, so I prefer renaming the call sites directly. The edit is mechanical, and the data stays exactly as it is. The six UNIT ids, 1422725400000L through 1422725700000L and 60000 apart, keep their values, and so do the internal names, the i18n display strings and the `AiDifficultyProvider` indices 0 to 5. That matters because persisted or remote references to those ids must still resolve to the same level.

Several other places have to move with this. `PlayerInfo` drops `app.game.Difficulty` in favour of `AiDifficulty` for its field and its local in `forIndex`. `AiStateCache` sizes `perDifficulty` from `AiDifficulty.VALUES.length`. Because that array is indexed by ordinal, I still need to check that every place filling or reading it uses `AiDifficulty` ordinals and not the old type's. Any remaining users of `app.game.Difficulty` need a look too. `PlayerState.toString` still calls the locale accessor and throws the result away; I only rename that call, since changing its behaviour is outside this task.

Tests should pin down three things. First, `fromId` returns each level for its own fixed id, and returns null both for a null argument and for an id that matches no level. That checks the switch to the `user` field is correct. Second, the ids are pairwise distinct. Third, `toString` returns the translated display name for the current locale, just as before. A quick check that the cache array length equals the number of difficulty values would also catch any ordinal mismatch left over from the old type.